Inserting a Place whose ID already exists currently throws a constraint error instead of updating the stored row. This happens when place data is refreshed from the server and the same records come back again, so a refresh can fail partway through. A repeated Place should overwrite the existing row so that reloading data is idempotent and the local table ends up holding the latest values.

The insert adapter in PlaceDoa_Impl builds its statement in createQuery() as "INSERT OR ABORT INTO `Place`(...)" with 22 placeholders. Its comment says a repeated key makes the insert throw. When the same place is saved twice, such as on a second sync, the insert aborts with a constraint exception. The wanted behaviour is that the new row replaces the old one, which is what SQLite's OR REPLACE does. The adapter's query text probably mirrors the onConflict strategy declared on the DAO's insert method. So the real fix is to set onConflict to REPLACE on PlaceDoa and make the generated query match it, rather than catching the exception at call sites or querying before each insert. I also need to update the comment so it describes replace semantics.

The column list, the placeholder count and the bind order all stay as they are, so none of the bind indices need renumbering. I still need to look at whether other tables reference Place by foreign key. OR REPLACE deletes the old row and then inserts the new one, so cascading deletes could remove dependent rows. A test should insert a Place, insert another with the same ID and a changed Title, then assert that no exception is thrown, that exactly one row exists, and that it holds the new Title.